Each print submission leaves the HTTP client's connection manager open after the request finishes, whether the submission works, returns nothing, or throws. Repeated submissions can pile up unreleased connections and resources. Every submission should release its client connections once it is done, on every path.

The submit routine builds a MultipartEntity with the printerid and other parts, sends it through `client`, and either returns the parsed result or returns null early. No path ever calls `client.getConnectionManager().shutdown()`. Because the client is probably created for this one submission, its pooled connections stay open until garbage collection, and that cost grows with every print job this thread sends.

I'll wrap everything from building the parts through handling the response in a try, and shut down the connection manager in a finally. That covers the early `return null`, the normal return of SubmitResult, and any exception from encoding, execute, or reading the response. Calling shutdown separately at each return would be easy to miss on the exception path. I still need to check whether `client` is reused after this method, since a shared client would break if shut down here. A test should confirm that the connection manager is shut down on success, on the null return, and when execute throws.